The screens call their coroutine launch helpers and the API accessor in several different ways. This edit screen still uses the old lifecycle launcher, calls apiService as a function and uses getCurrentRanchatUser. It should use the single shared launcher and accessor that the other screens are moving to, so the codebase stays consistent.

The profile edit screen loads the current user in onCreate through launchInLifecycle(this). It calls ServiceLocator.apiService() as a function and then getCurrentRanchatUser(). The other screens are being moved onto one launcher extension, launchInScope, and onto apiService as a property whose method is getRanchatUser(). If this screen stays on the old names, it probably breaks once the old helpers and the function form of the accessor go away. I switch it to this.launchInScope and ServiceLocator.apiService.getRanchatUser(). I keep the body()?.let handling.

Behaviour should not change. A null body still leaves the screen unfilled and the avatar unclickable. Any gender that is not FEMALE still gets the male colours and label. I still need to confirm that getRanchatUser returns the same user type with the same gender field that getCurrentRanchatUser returned. I also need to check whether launchInScope ties the coroutine to the activity lifecycle the same way the old helper did. A test should check that the female and non-female colours are applied, and that nothing is filled when the body is null.